Across the test suite, shared preferences are opened with a bare `0` as the mode argument. This makes the intent unclear and is easy to misread. Every such call should name the private mode explicitly, so the tests read clearly and match normal Android style.

In `OldWidgetPushTest`, the widget test writes the "widget" preference through `app.getSharedPreferences("pref", 0)`. It then calls `WidgetActivity.updateWidget` and checks where each widget opens. The literal `0` happens to equal `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability and consistency. Lint-style checks also tend to flag magic mode numbers. The same pattern repeats in `SetupTest`, `OldHoleTest`, `FriendTest`, `ChallengeTest`, `ClubTest`, `BlockFriendTest`, `OldHost` and others. I'll sweep them all together so the suite uses one idiom.

Replacing `0` with `Context.MODE_PRIVATE` changes no value, so no assertion should move. Each file needs `android.content.Context` imported where it isn't already. I still need to check whether this file already imports it. The file and preference names ("pref", "pref_cut_phone") must stay exactly as they are so the reads and writes still hit the same stores. No new test is needed; the existing ones should simply keep passing unchanged.